The chart-building code in ChartControl holds the extra "Total" slice for donut charts in a local variable named `ram`. The name says nothing about what it holds and makes this string assembly harder to follow and easy to misread. The same unclear naming appears in both places where chart HTML is built. I want the variable to say plainly what it is, with no change to the generated chart script or any other behavior.

In ChartControl there are two near-identical blocks that assemble the JavaScript data array for charts. One reads options through saControlBean.get(controlID). The other calls getShowSelect() and getControlDataType() directly. Each declares a local String `ram`, starts it empty, and, in the show-select branch, sets it to ",['Total'," + totalValue + "]". For the TDONUT type it is then joined after colChart and valueChart inside the chartData_ array. So it is the optional trailing row that fills the donut up to its total, and `ram` hides that.

I'll rename it to totalRow in both blocks, at the declaration, the assignment and the use in the script string. I'm only renaming: the concatenation order and the literal text stay exactly as they are. That keeps the emitted HTML byte-for-byte the same. Pulling the two duplicated blocks into one shared helper is tempting, but that is a structural change with its own risk. It should be a separate piece of work from a naming cleanup. Because each variable is local to its method, nothing outside this file can refer to it. DateSelectorControl gets the same kind of cleanup in this pass, renaming `v` and `s` to descriptive names.

For checking, the thing to pin down is that the generated script for a TDONUT chart, with and without the show-select option, is identical before and after. In particular the 'Total' entry still appears last in the data array only when that branch sets it. Compiling is enough to catch any missed reference to the old name.